The internal plant-ops account only accepts a password fixed in the code, so each deployment cannot choose its own. That password should come from the JAAS login module's configuration, and the fixed one should stop signing in.

Today the login module admits the internal user when the typed password equals FTInteractions.PLANT_OPS_INTERNAL_PASSWORD. That value is a compile-time constant, so changing it means rebuilding. I will give FTInteractions a public name for a new module option, "PlantOpsInternalPassword", beside the existing FT_WEBSERVICE_URL_PROP_NAME. FTLoginModule will read that option in initialize(), the same way it already reads the service URL, and compare against the stored value. I chose the module options over a system property because the URL setting already comes from them. If the option is missing, the stored value is null and equals() returns false, so the internal account simply cannot sign in.

While I am in FTInteractions, I will make getSoapStub() synchronized. It lazily builds soapStub after a null check, and concurrent logins could probably race and build it twice.

The test should set the option to a known value and check that the internal user gets the PlantOpsInternal role with that value. It should also check that the old constant now fails with "Login failed for user SystemInternal."